When a service-side user submits an evaluation, the record names the service user as the person being evaluated. That means service staff end up rating themselves. The evaluated user should be the consulting user when the evaluator has the service role, and stay the service user otherwise.

In EvaluateActivity the tagset is built from mConsultObject. It gets the consult event id, the service event id, the evaluated event id, the summary rating, the comment and the evaluation strings. The evaluated user id, though, always comes from getServuserid(). That only fits when the consulting user is the one rating. When the current user has the service role, the target should be the other party, which is getConsultuserid(). I'll choose between the two with RoleUtil.isService(), since that is probably the role check used elsewhere. I'm not adding a separate code path for service users, because every other field is the same for both roles.

setEvaluatedeventid still uses getServiceeventid() for both roles. I need to check whether the backend expects a different event id for service-side evaluations. A test should cover both roles: a service role gives the consult user id, and any other role gives the serv user id.